The HTTP error handling in CreateAccountActivity and several other screens branches on bare numeric status codes such as 201, 409, 401 and 200. Readers have to remember what each number means. The checks should name the status they mean while behaving exactly as they do now.

In CreateAccountActivity's error listener, the switch on error.networkResponse.statusCode uses literal 201 and 409 cases. The 201 case parses the body and treats a status of ok as a successful creation. The 409 case reads the status field from the body. Other classes repeat the pattern with 401 and 200. java.net.HttpURLConnection already defines HTTP_CREATED, HTTP_CONFLICT, HTTP_UNAUTHORIZED and HTTP_OK as compile-time int constants. They can be used directly as switch case labels, so I'd rather use them than write a project-level constants class. The values are identical, so control flow doesn't change.

I need to add the java.net.HttpURLConnection import in each file I touch. I'll replace every literal in the same pass, including the 401 checks in the fragments and activities and the 200 check in UnreadNotificationsJob. Any remaining bare codes elsewhere still need a search. There is nothing new to test. The existing behaviour for 201 and 409 responses should simply stay the same.